The delete-method kind passed from Container into the runtime agent's remove-row generation is written as bare integers: 0 for none, 1 for by-ordinal, 2 for by-key. Each side has to remember what those numbers mean, so a mismatch would go unnoticed. Both sides should use shared named values instead, with no change in behaviour.

Container maps the DeleteMethod type string onto an int: 0, 1 or 2. It falls back to 0 when the DeleteMethod property is missing. It also falls back to 0 when a by-key delete has no usable KeyField child. WebAppRuntimeAgent then branches on 1 and 2 to pick addCodeToCallUserDeleteByOrdinalMethod or the by-key path. The meaning lives only in comments on both sides. I'll compare against the RuntimeAgent constants NO_DELETE_METHOD, DELETE_METHOD_BYORDINAL and DELETE_METHOD_BYKEY. The agent can name them unqualified, since it probably inherits them through AbstractRuntimeAgent. An enum would be tidier, but it would change the createRemoveRowMethod signature across every agent. Int constants keep that signature.

The values must stay 0, 1 and 2 so that no other agent implementation shifts. That needs checking where the constants are declared. I'm also replacing PageAutomationGenHandler's bare 1 and 2 for final-page timing with the fppt constants, in the same way. Existing generation tests should pass unchanged. A useful check is that byKey with a missing KeyField still produces no delete call.